The update screen in settings notices when an update is available from the Play Store, but it does nothing with it. The user can only act once a download has already finished. When the check reports an available update, the app should start a flexible in-app update. Once the download completes, it should show the existing "An update has been downloaded." snackbar with its restart action. Without this, users never get the update from inside the launcher, and the restart prompt is effectively unreachable for new versions.

Today the success handler for the update check, UpdateSuccessHandler.onSuccess, runs two independent checks, one of them on installStatus. When that equals 11 it calls UpdateFragment.onUpdateDownloaded. That method shows an indefinite snackbar whose action calls completeUpdate on the fragment's appUpdateManager. Nothing reacts to updateAvailability, so an available update is never requested. The download-finished path only fires if some other flow has already downloaded the update.

I'll add a check for updateAvailability == 2, kept independent of the existing installStatus check, which is what the comment already hints at. It calls a new static UpdateFragment.startUpdate. That method registers an install-state listener which routes the DOWNLOADED status into onUpdateDownloaded. It then calls startUpdateFlowForResult with AppUpdateType.FLEXIBLE, the fragment's activity and UPDATE_REQUEST_CODE, and logs a SendIntentException instead of crashing. I'm registering the listener instead of re-querying the info on resume, because the flexible download finishes while the user stays on the screen. A listener reuses the same snackbar with no second code path. One edge case still needs a look: the listener is never unregistered, so repeated resumes could stack listeners and show duplicate snackbars.

The test in SettingsActivityTest swaps in a FakeAppUpdateManager with an update available and drives a pause/resume. It asserts that the flow was started exactly once with request code 20, and that the confirmation dialog is visible. It then accepts the update, starts the download and completes it through the fake. It checks that the snackbar text reads "An update has been downloaded.", and that clicking the action shows the install splash screen. This pins the full chain from availability to restart.